Two banner adapters on the homepage, the mode-two route ad in the grid adapter and the cover-flow adapter, each branch by hand when an author's avatar URL is empty. They cancel the pending load and set the default head image themselves. That logic is duplicated and reaches into the image library directly. The goal is for an empty avatar to be handled in one place, showing the journey_headtwo placeholder with no stale image left behind.

In AdvBannerFormTwoAdapter, when getAuthorFace() is non-empty the current code calls ImageCustomLoader.displayWithPlaceholder with R.drawable.journey_headtwo. Otherwise it calls ImageLoader.getInstance().cancelDisplayTask on cmgAuthorHeader and then sets the placeholder resource itself. The cancel matters because the holder is recycled, and a late load for a previous row could otherwise overwrite the placeholder. AdvBannerFormThreeAdapter has the same branch, so both places need the same treatment. After that, neither adapter needs the universalimageloader import.

I want to drop the branch and always call displayWithPlaceholder. I'm relying on the loader treating an empty URI the way the else-branch does: cancel any display task bound to the view and show the placeholder as its empty-URI image. I still need to check that displayWithPlaceholder configures the empty-URI image this way and accepts null as well as "". If it does, keeping one path beats adding a helper for the empty case. Tests should cover a recycled row: bind a row with a URL, then rebind it with an empty or null authorFace before the load finishes, and assert that the header ends up showing journey_headtwo.